Several tests simulate a phone with no network by stopping the test server and restarting it in a try/finally, copied by hand in each place. The repetition is noisy and risks a test forgetting to bring the server back. Going offline for a stretch of a test should read as one clear step.

In the shop test, offlinePullEnds calls server.stop(), triggers srl.autoRefresh() on the main thread, waits for the "网络连接失败" toast, and restarts the server in a finally block. The mine test repeats the same stop, try, finally and start pattern around the WeChat login attempt. The finally matters, because a failing assertion must not leave the server down for the tests that follow. I want that guarantee in one place in the shared AppTest base as a helper, offline { ... }, that stops the server, runs the block and restarts it in finally.

I pick a block-taking function over something like setUp/tearDown hooks because only part of each test is offline. The state checks before and after must run against a live server. In offlinePullEnds, the body inside the block stays exactly as it is. The mine test's local variable named offline would shadow the helper's name, so it needs renaming there, for example to offlineLogin. The tests should still confirm that the failure toast appears and the spinner returns to RefreshState.None once the server is back.